ChoiceSerializer, and several other places in the app, get a class's type handle by going through a shared project helper, `TypeUtils2.factory.nonNullTypeOf(...)`, instead of the standard Kotlin runtime reflection entry point. These indirections obscure what the code does and tie serialization and view-model lookup to a bespoke utility. The wanted outcome is that every class-to-type lookup uses the standard Kotlin runtime call directly, with unchanged serialization behaviour.

In ChoiceSerializer, the polymorphic branch writes the value's class name as element 0. It then looks up the serializer with `ParcelUtils.serializerOf(TypeUtils2.factory.nonNullTypeOf(valueClass))`. Decoding mirrors this: it resolves the class with `Class.forName` on the decoded name and builds the serializer the same way. The helper only wraps a class into a Kotlin class handle. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` provides the same thing. So I'll call it directly in both the encode and the decode path and add the import. The class-name-then-value element order, the `endStructure` call and the null check on the decoded element stay as they are.

I won't keep the helper and just rename it. The aim is to drop the indirection everywhere. The same substitution applies to the view-model suppliers, the sealed serializers that also use `classOf`/`getOrCreateKotlinClass` on the factory, the event publishers, and the messaging service. In that last one the `TypeUtils2` import goes away. Any remaining users of `TypeUtils2` in other files still need a look before it can be removed. A test should round-trip a polymorphic value through ChoiceSerializer and check that the same value and class come back.